The shared camera base activity no longer fits the rest of the app. It relies on helpers and types with unclear names for the permission check and the grant and deny callbacks. It also uses camera calls and a listener type that the camera library and the other activities no longer use, and a loading-dialog method that has since been renamed. Because of this, the camera screen cannot build on this base class or receive captured photos through the library's listener. The base activity should use the standard permission check, Kotlin function types, and the camera library's public API, so it works with the other screens again.

Right now the base activity does three things. It registers a listener by adding a CameraEventListener straight into the view's eventListeners collection. It checks the camera permission through e0.Y0, a helper whose name says nothing. When the permission is missing, it builds two local callback classes that extend k_2 and implement a<m>. Each of these has a b() method that calls a separate void invoke() and returns m.a. The capture path then calls isReady(), dismissLoadingDialog() and capture(). None of this matches the surrounding code. The other action classes are moving to kotlin.jvm.internal.Lambda with Function0<Unit>. The Kotlin camera screen calls hideLoading() and showLoading(). The camera view offers addCameraListener, isOpened and takePicture.

The main need comes from the Kotlin camera screen. It should extend this base class, under the alias BaseCameraActivity, instead of BaseActivity. It also adds its own CameraListener whose onPictureTaken uploads the bytes. For that to work, the base class must speak the same listener type and go through the library's public registration method, not poke at an internal list. So cameraListener becomes a CameraListener, and init() registers it with addCameraListener.

For the callbacks, I could keep the unclear base types and just rename the methods. But PermissionHelper.requestPermissionImpl and CameraNoOpAction are both moving to Function0<Unit>, so the local classes have to match. Each one becomes a Lambda<Unit> with arity 0 and a single invoke() that does the work and returns Unit.INSTANCE. This removes the split between b() and a separate invoke(). The null argument passed to requestPermissionImpl is cast to Function0 instead of the old a type. The request code 1001, the permission string, the Chinese rationale text and the trailing 64 all stay as they are.

For the permission check I use ContextCompat.checkSelfPermission and compare the result with 0, which is PERMISSION_GRANTED. I have to apply this in both onResume and requestCameraPermission so the two paths agree. In onResume the view still opens and setRequestPermissions(false) is still called only when access is granted. In the capture path, with permission granted, the loading indicator is hidden and a picture is taken only if isOpened() is true. This keeps the same conditional structure as the old isReady() guard.

Other code also has to change. BaseActivity probably needs hideLoading and showLoading in place of the old dialog methods. PermissionHelper's signature has to accept Function0. Every other user of CameraEventListener or eventListeners needs a look. A test should confirm three things. With permission granted and the view opened, requestCameraPermission calls takePicture once. With permission granted and the view not open, it does not. With permission denied, the request goes out with code 1001, the grant action hides loading and takes a picture, and the deny action shows the permission dialog. A second test should confirm that a listener added by a subclass in init() receives onPictureTaken alongside the base listener.